The user info screen (avatar upload, sex setting, logout) calls RxJava and Glide through short names such as `.a`, `.b`, `.c` and `Schedulers.c()`. These names do not say what each step does, so the threading and chaining are hard to follow and hard to check against the libraries' real APIs. The logging switch in this screen is also named differently from the one other activities are moving to.

This screen should read in the libraries' normal API terms and use the shared logging switch name. Its behaviour, threading and error codes should not change at all.

Today this activity builds its avatar loads with Glide as load, diskCacheStrategy, signature, then a call `.a(R.drawable.svg_default_head)`, then transform and into. The second avatar load has the same call, placed right after diskCacheStrategy. The three network flows follow one pattern: the avatar upload through `WebApi.uploadUserHeadPhoto`, the sex change through `AccountManager.setUserSex`, and the logout chain. Each composes `bindUntilEvent(ActivityEvent.DESTROY)` (the logout chain has none), then calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.a(...)` taking Action1 callbacks. The logout chain also links `reportApkBehaviorResult`, `AccountManager.logout()` and `EaseHelper.getInstance().logout2()` with two `.c(Func1<Boolean, Observable<Boolean>>)` calls. Every `LogUtils.e`/`LogUtils.i` call passes `log_open` as its switch.

The problem is readability. None of these single-letter names says what the step is, so I have to infer each one from its position and argument types.

- A drawable resource id set while the image loads, with the avatar being replaced, fits Glide's `placeholder`.
- A scheduler call followed by a main-thread scheduler call, ending in a call that takes Action1 handlers, is `subscribeOn`, `observeOn`, `subscribe`.
- A Func1 returning an Observable is `flatMap`.

For `Schedulers.c()`, the work is a file upload and account requests, so `Schedulers.io()` is the fitting scheduler. The sibling music activity is being mapped the same way, which supports this.

I am deliberately not restructuring anything. The code itself suggests other routes: convert the anonymous Action1/Func1 classes to lambdas as the music screen uses, or fold the logout steps together. Either would mix a behavioural review into what should be a pure naming change. Keeping the anonymous classes, the order of operators and every callback body means a reader can confirm sameness one step at a time.

Some details must survive untouched.

- The upload subscription passes three handlers: onNext, onError and an Action0 completion. It has to stay the three-argument `subscribe`.
- The toast and log codes -1 through -5 stay exactly as they are, along with `onDisconnected()` and `dialog.dismiss()` in the error paths.
- The logout chain keeps its behaviour where each flatMap ignores the incoming Boolean and always calls the next step.
- The two Glide chains keep their different orders of placeholder and signature. That order does not affect the result.
- The one mapping that deserves a second look is placeholder versus error, since both take a resource id. Placeholder matches a default head shown while the image loads.

Beyond this file, `log_open` becomes `logEnabled`. The video chat activity makes the same rename, and the music activity moves from `openLog` to `logEnabled`. That means the shared base class probably defines the field under the new name, and I need to confirm it does, or every screen breaks together. The imports here also still need a look: `Schedulers`, `AndroidSchedulers`, `Action1`/`Action0`/`Func1`, `Observable` and `ActivityEvent` should resolve to the rx and rxlifecycle packages, as the other activities and BgService now do.

A test should pin down the following:

- The screen compiles against the real RxJava 1, RxLifecycle and Glide APIs.
- The upload and sex-change results are delivered on the main thread after running off it.
- The logout chain calls report, logout and logout2 in that order, even when an earlier step returns false.
- The default head drawable appears while the avatar loads.
- The failure paths still produce the same numbered toasts, and the log switch still gates the output.